In resetUpdateRequired, the list of present packages chosen by selectedUpdateIsCCL is held in a variable called just "temp". That name says nothing about what the list holds, so the method is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The method picks packageCclPresent or packageNcclPresent depending on selectedUpdateIsCCL. It stores that list in a local named temp, then iterates it and calls resetUpdateRequired on each CdaUpdatePackage. The name temp hides the fact that this is the set of packages present for the selected update type. A reader has to trace back through the branch to learn that. I'll rename it presentPackages, which matches the naming of the two source fields.

This is a pure rename of a method-local variable. The raw List type, the listIterator(0) call, the cast and the loop body stay as they are. Tightening the generics or switching to an enhanced for loop would be a separate, riskier change, so I'm leaving those alone. No callers are affected. The same kind of cleanup of tmp and temp names is probably happening elsewhere in the codebase, but nothing there depends on this rename. There is no behaviour to test beyond the code still compiling and existing tests passing.